When a child drags a letter tile and lifts their finger, the game does not check whether the letter was dropped onto one of the target holes. The tile just snaps back to its start position. That means a correct placement is never recognised, and the letter-matching step of the game cannot be completed. On release, the game should test the dropped letter against the nine hole targets before resetting it. A tile that has already been placed and is tagged "disable" should be left alone. This should hold on every letter screen.

In this file the touch handler branches on the action. Case 0 runs on the finger-up event. When the inner view's tag is not "disable", it pauses `_jobswd._lettermove`. It then puts `_innerview` back at `_panelpositionleft` and lines the overlay up on top of it again. Nothing in that branch asks whether the letter ended up over a hole. The drop is ignored and the tile always goes home. That is the gap.

I'll call `_checkletter` at the start of the release branch. It takes `_panel1` and the nine `_holefade` views, indices 0 through 8, each cast through `AbsObjectWrapper.ConvertToWrapper` into a `ConcreteViewWrapper`. I'll give this call its own "disable" guard, separate from the existing block. Then the check runs first, and the existing pause-and-snap-back block tests the tag again afterwards. This order matters. If `_checkletter` accepts the drop, it probably sets the tag to "disable" and places the tile. The second test of the tag then sees that change and skips the snap-back, so the placed letter stays where it landed. Putting the call inside the existing block would test the tag only once, before the check, and would still reset a tile that was just placed. Tiles that were already disabled skip both steps.

The sibling letter screens have a similar release handler and need the same call added before the snap-back block. I'll look at `_checkletter` itself to confirm that it really updates the tag. A test should drop a tile over each hole and confirm it stays and becomes disabled. It should also drop a tile away from every hole and confirm it returns home. Finally, it should touch an already-placed tile and confirm nothing moves.